When a track from a playlist is playing and the user restarts it, the saved playback position is reset for the first track in the playlist, not for the track that was restarted. That track later resumes from its old spot. Restarting should clear the saved position of the track that is actually playing.

In both places where the current track restarts, the code checks isCurrentTrackPlaying() and calls audioService.seekTo(0). It then writes 0 into cacheService under the URL of playlist.getFirstItem(). The seek works on the track that is playing, but the cached position reset is keyed on the playlist's first entry. Whenever the current index is anything other than the first, the wrong URL is zeroed and the real track keeps its stale resume offset. The fix is to look up playlist.getCurrentItem() so the cache key matches what seekTo just reset. I keep the null check on the returned item, because a current item may be absent.

The same copy-pasted pattern exists in many episode activities, so each of them needs the same substitution. One of them also compares against getFirstItem() in its state receiver, and that probably needs a look too. A test should play the second playlist item, restart it, and assert that its URL's cached value is 0 while the first item's value is untouched.